Grief reports filed with /greport do not come back reliably through /gcheck. Each report is appended to GriefReports.yml as a bare text line, so the file is no longer something the plugin can read back as a list. Staff who run /gcheck all, in the same session or after a restart, should see every stored report. Filing a report should still thank the reporter, notify other players and ops, and record the report with its coordinates in GriefReports.txt.

Right now `GPFile.reportprinter1` opens plugins/Etc/GriefReports.yml with a `PrintWriter` in append mode and writes the report string as a new line. The string starts with "[Greport] Greport number: …", so the file ends up as loose lines rather than YAML that a `YamlConfiguration` can load as a list. Anything that reads reports back through a configuration object probably gets nothing useful, or a parse failure. The in-memory configurations in `GPFileWriter` are also never told about the new report, so they stay stale for the rest of the session.

I could keep appending and format each line as a YAML list item. That is fragile, though: it depends on the existing layout of the file, and it still leaves the in-memory state out of date. Instead I will fetch the string list under the key "Greports:" (the key really does include the colon, and I keep it as is) from both `GrRConfig` and `GrConfig`, add the report to each, set the list back, and save `GrRConfig` to GriefReports.yml. `getStringList` returns an empty list when the key is missing, so the first report works without special handling. Whether `GrConfig` is the object /gcheck reads still needs a look, but keeping both in step is cheap.

The tests should pin down several things. The reporter gets the thank-you message. Other players get "Bob has reported". An op in another world is told the report number and the player's name. A non-op in the nether gets no message. GriefReports.txt holds both reports in order, with their coordinates. In a later run, /gcheck all prints the "(Group one)Greports:[" listing that contains the report. A bare /gcheck tells the op "Wrong arguments!", and a non-op gets no reply. Finally, the saved YAML loads and contains the full report under "Greports:".